The accessor for the signed-in user, MyApplication.getUser_2(), has an unclear name. Adapters and view models compare content authors against it and send it as the acting user id. It should be referred to as the login user everywhere, so the meaning is obvious to anyone reading or extending these screens.

In MyCollectionAdapter, two places decide whether a card belongs to the viewer. One hides tvFocus, and the other routes the rivOtherHead click either to MyWorksActivity or to the other user's page. Both compare info.getUser().getUserId() against MyApplication.getUser_2().getId(). ImageAdapter, TextAdapter, AllCollectionAdapter and SearchAdapter use the same check. AllCollectionViewModel uses the same accessor as the userId in its list, follow, remove-from-category and delete requests. The name "getUser_2" says nothing about which user it returns, and it is unclear why the suffix exists.

I'm switching every caller to getLoginUser() and keeping the comparison and the branches exactly as they are. I'm not adding a wrapper helper such as isSelf(), because that would change structure in many files for a naming fix. Comments that name the old accessor need updating too. The remaining callers in files not yet touched still need a search. Behaviour should stay the same, so a test should confirm that own-content detection still hides the follow button and still opens MyWorksActivity.